The view-binding class for the fonts screen calls an unclear helper, Utils.b, to type-check and assign its toolbar and recycler view. Its comment is just as vague. The binding should use descriptively named helpers so readers can tell what each call does without digging into Utils.

Right now FontsActivity_ViewBinding looks up each required view with Utils.findRequiredView. It then passes the result to Utils.b along with the id, a field description and the expected class, Toolbar or RecyclerView. Utils.b checks the type and returns the cast view. The comment above it names Utils.b too, so nothing in the code explains what "b" means. I am renaming the call to Utils.castView and updating the comment to match. I am not rewriting the lookups themselves. The arguments, ids and field descriptions stay exactly as they are, so behaviour should not change. The odd `view =` assignment also stays, and the comment already notes that its value is unused.

This only works if Utils exposes castView with the same signature. The sibling bindings switch over at the same time: LanguagesActivity, MenuViewHolder, and BeforeAndAfterActivity, which also drops c_2 for Utils. MenuViewHolder moves to findRequiredView and doClick as well. Any remaining callers of b still need a look. A compile of all the bindings plus a screen-open smoke test would confirm that the toolbar and list still bind.